After a user logs out, the background load that fetches the followed list and the top celebrities can still finish and open the home screen on top of the entry screen, which is already closing. The home screen should only open when the entry screen is still active.

ShowHomeRunnable.run opens HomeActivity whenever results holds at least one list. It passes index 0 as "alreadyFollowed" and index 1, or null, as "celebList". It never checks the state of task.activity. If the user logs out while the load is still in flight, the entry screen begins finishing, but the runnable still fires. It then builds an Intent from a dying activity and brings up the home screen the user just left. Adding !task.activity.isFinishing() to the existing results.size() > 0 guard stops that at the one place the screen is launched. I am not cancelling the task at logout, because the runnable may already be queued by then. Cancelling alone would not close that gap.

The logout path probably has to finish the entry activity for this check to hold. That still needs a look in the other files. A test should check two cases: when the activity is finishing and results are non-empty, no activity starts; when the activity is alive, the extras come out as before.